The moment feed's low-balance branch asks for the pay popup through an EventSender send/consume call, unlike every other screen. The app should drop the EventSender wrapper and talk to LiveEventBus directly everywhere, so this feed triggers the recharge popup the same way.

On result 1, while `isRespondListener()` is true, NewMomentFragment calls `EventSender.send("key_show_pay_popup").consume("text")` in two places. Every other sender goes through `get(...).post(...)`, and MyApp's single `observeForever` on that key is what shows the PayPopup. I can't tell from this file what `send`/`consume` does, and nowhere else uses it. If it doesn't reach that observer, this feed is the one screen that never prompts a low-balance user. The project is moving to `com.jeremyliao.liveeventbus.LiveEventBus` in MyApp's config and in every poster anyway, so I'll use `LiveEventBus.get<Any>("key_show_pay_popup").post("text")` here too. Routing through the wrapper would leave a second path for the same event.

The `isRespondListener()` guards stay as they are, and so does the leftover bare `isRespondListener().toString()` call. The import has to change with the calls. Other files with `EventSender` aliases or imports need the same switch so the wrapper can go. For a test, I'd follow ChargeSettingTest's sticky observer: trigger result 1 on a visible NewMomentFragment and expect "text". A hidden fragment, where the listener is off, should post nothing.